On the order wait-confirm screen, the order info request and the confirm request both build their HTTP client so that it replaces the standard HTTPS connection handling with its own. Both should use the library's normal HTTPS handling, like an ordinarily configured client.

Both methods in AlbbOrderWaitConfirmInfoActivity create a fresh AsyncHttpClient with the constructor taking a boolean plus ports 80 and 443. Passing true makes the library install its own SSL socket factory instead of the default one. These calls only talk to an https URL built from order.getSn(), so there is no reason to override how the connection is set up. I am passing false and keeping the rest as it is: the same ports, the 60000 ms timeout and the conditional Authorization header from SessionManager. Dropping the explicit ports would also work, but keeping the three-argument form changes only the flag. Other screens probably build the client the same way, and they still need a look.

The edge case is the server's certificate chain. If it does not validate under the default handling, both requests will now fail through their failure callbacks, where before they connected. A test should check that loading the order info and sending the "confirm" action still succeed against the real endpoint. It should also check that the Authorization header is still sent only when a non-empty token exists.